The PlayerBar view spells its download button field as "donwload", which is a typo. It makes the code harder to read and search. Rename the field to the correct spelling everywhere it is used inside PlayerBar. The view's behavior and public API must stay exactly the same.

PlayerBar keeps a private MaterialButton field named donwload. It is assigned from R.id.player_bar_download in the constructor, where a click listener is attached. It is referenced again in setButtonTint and setButtonIconColor, which set its backgroundTintList and iconTint alongside playPause. The misspelling is only cosmetic, but anyone grepping for "download" misses this field. It also sits next to the correctly spelled OnDownloadClickListener and player_bar_download id, so the inconsistency stands out.

Because the field is private, the rename stays inside this class. I change the declaration, the constructor assignment, and the two tint methods. The layout id, the listener type, and the click handling inside the apply block stay as they are, so nothing outside the class needs to change. I'll still do a quick project search for "donwload" to catch any stray comments or similar typos. No new test is warranted. A successful compile is the real check, because any reference I miss becomes an unresolved reference error.